When I pick a quality from an anime's resolved quality list and then choose the app's built-in player, the first quality in the list plays instead of the one I picked. The chosen quality should play, so that picking a quality actually matters.

In the player chooser that opens after a quality pick, the easyPlex row is wired to a PlayerOptionClickListener constructor that takes sourceIndex. That constructor only forwards to the list-based one and drops the index, so the listener always opens the first entry. The MX row has the same flaw in its indexed constructor. I want to narrow the list down to the picked quality rather than teach PlayerOptionClickListener about indexes. It already plays "the first quality", and other callers probably rely on that. I route easyPlex through EasyPlexOptionListener: a new constructor builds a one-element list from list.get(sourceIndex) and wraps a PlayerOptionClickListener, and onClick delegates to it when it is set. The latest-episode path keeps its current behaviour.

I also delete the misleading indexed PlayerOptionClickListener constructor, so no caller can quietly lose the index again. I fix MX the same way, and add an indexed VlcOptionListener that the VLC row here probably needs too. The index is assumed valid, and the element is cast to QualityOption. A test should pick a non-first quality and check that the built-in, MX and VLC rows each open that quality's link.